The Redshift ModifyClusterIamRoles operation has no entry point that turns an HTTP response into a ModifyClusterIamRolesResponse. The code to parse the success body and to raise service errors is there, but nothing connects it. Callers should get a populated response on success and a RedshiftException carrying the service's error details on failure, matching how other Redshift operations such as ModifyUsageLimit behave.

This file already has a private suspend helper, throwModifyClusterIamRolesError, which reads the body once and turns it into a RedshiftException. It probably also has deserializeModifyClusterIamRolesOperationBody, which fills a response builder from an XML payload. What is missing is a class implementing HttpDeserialize<ModifyClusterIamRolesResponse>, and without it the operation cannot decode its responses. I'll follow the shape of ModifyUsageLimitOperationDeserializer. It checks response.status.isSuccess() first and hands failures to the throw helper, which returns Nothing, so control never falls through. On success it creates a Builder, reads the body, and runs the body deserializer only when readAll() returns a non-null payload. I'm adding the isSuccess and HttpDeserialize imports. I'm not inventing a different dispatch scheme, so the error path stays with the existing helper.

One edge case is a success response with no body. The builder keeps its defaults and still builds, instead of failing. The operation's wiring in the client probably needs to reference this deserializer, and I still need to check that. Tests should cover three cases: a 2xx XML body populates the response fields, an empty 2xx body yields a default response, and a non-2xx response throws a RedshiftException carrying the parsed message.